On the photo recognize screen, retaking or re-cropping a photo after swiping to another page updates the wrong photo: it replaces or refreshes the first page rather than the one being viewed. The retaken or edited image should land on the page the user is looking at.

The crop confirm handler calls `adapter.notifyItemChanged(currentIndex)`, and the retake result path probably uses `currentIndex` too. Nothing updates it when the user swipes. The `onPageSelected` callback registered on the ViewPager2 only decides whether to run `BitmapFileSaver.execute`, and the existing comment even says `currentIndex` is not changed there. So after paging, any edit targets a stale index, most likely the starting page. The fix is to set `currentIndex = position` at the top of `onPageSelected`. That is the single place every page change passes through. Reading `viewPager.currentItem` at each use site would mean touching more spots and could miss one.

The comment on the crop handler must be updated so it no longer says `onPageSelected` leaves the index alone. A test should open the screen with three photos, jump to page 2 with `setCurrentItem(2, false)`, and feed back a retake result. It then checks that only the third path is replaced and the first two stay as they were.